The AnyChat SDK wrapper our code talks to has been renamed, and its methods and constants now follow normal Java naming. Call sites still use the old PascalCase entry points and the long GV_ERR_/BRAC_VIDEOCALL_ constant names, so the project no longer builds against the SDK. Every caller, including the push-call Robolectric test, needs to work against the renamed API without any change in behaviour.

Today AnychatRequestHandler, MyVideoActivity and PushCallTest reach the SDK through AnyChatCoreSDK.getInstance, and BussinessCenter uses its constants. They call InitSDK, SetBaseEvent, SetVideoCallEvent, Login, Logout, GetFriendStatus and VideoCallControl, and they compare results against constants such as GV_ERR_SUCCESS, GV_ERR_ALREADY_LOGIN, GV_ERR_SESSION_OFFLINE, GV_ERR_SESSION_BUSY and the BRAC_VIDEOCALL_EVENT_* values. The SDK class is now AnyChatEngine, and it has lower-camel methods and shorter constant names. This is a mechanical rename, so I map each call one for one. InitSDK becomes prepare, GetFriendStatus becomes onlineState, VideoCallControl becomes callControl, and the constants become OK, ERR_LOGGED_IN, ERR_PEER_OFFLINE, ERR_PEER_BUSY and CALL_REQUEST/REPLY/FINISH. I am not adding an adapter over the old names. That would only keep the outdated API alive.

The thing to watch is that the numeric values and the argument order stay the same. For example, the test still passes 4 and 7 straight into callControl and expects 0. In PushCallTest only the import, the sdk field type and the callControl assertion change. The test should keep pinning the same outcome: accepting a push call returns 0 from callControl, and delivering event 3 puts us in the call. Any remaining callers in other files still need a sweep for the old names.